Our reducers built on DslReducer each speak a slightly different dialect. The event entry point is called init in some places, onEvent or update in others. Commands are queued with addCommands in one reducer and sendCommands in another, and state is read through getState() or state() or a plain property. This makes reducers harder to read side by side and easy to get wrong when copying patterns between features. I want every reducer, including the streaks one, to use the same entry-point name and the same calls for queuing commands and effects, with no change in what any reducer emits.

Right now the streaks reducer overrides init(event) and queues its output through addCommands and addEffects. It does this in many places. LoadStreaks asks for StreaksCommand.LoadStreaks. PrimaryButtonClicked branches on state.mode: it opens the streak guide with a freeze flag, goes to the follow-up screen, opens the meal tracker, or loads the check-in payload when no streak is enabled. The secondary and back paths either call openFollowUpScreen or close. A Write in perfectStreakSeenSync persists the seen flag, while Skip does nothing. ExtendStreak is sent only when the config's goal list is not empty. StartCheckInPayloadLoaded opens the check-in screen. The private openFollowUpScreen helper picks an effect and queues it as its last step.

The problem is not in that logic. It is in the vocabulary. Other reducers on the same base class override onEvent or update instead of init. Another streaks reducer uses sendCommands, and also state() as a call. Some reducers read getState(). I am settling on one set of names across all of them: reduce as the override, and commands and effects for queuing. That means renaming in every reducer, and this file is only one of them.

I am keeping this a pure rename and not restructuring anything. The branch ordering, the conditions, and the comments explaining them all stay as they are. The only thing that changes is which base-class member gets called. I also considered leaving the old names on the base class as aliases so each reducer could move over in its own time. That would keep exactly the inconsistency I am trying to remove. The base class itself still needs a look, to confirm that it exposes reduce, commands and effects with the same semantics as the old members and that the old names are gone.

In this file, state is already read as a property, for example state.mode and state.freezeEnabled, so nothing changes there. Elsewhere there is a pattern where a local named state is initialised from the property; in Kotlin the local is not yet in scope inside its own initializer, so it resolves to the member. One reducer passes ::commands to apply. That only compiles if commands can be referenced with a single argument, so I need to check the signature, probably a vararg. The streaks reducer that calls state() as a function is probably on a different base or has its own accessor, and I should check that rather than assume.

Some behaviour must stay exactly the same. The guide's openFreezeFlow condition is written out in two places and must stay identical in both. The Freeze mode's secondary button still closes. ForceGuide's secondary button still goes to the follow-up screen. The helper still queues exactly one effect. Emission order within one event matters too. For example, the perfect-streak-seen write comes before the possible ExtendStreak, and the renamed calls have to append in the same order the old ones did.

The existing reducer tests should pass unchanged, since they assert on the commands and effects that come out, not on how they were queued. If coverage is thin, I want tests that pin down a few things. For each LaunchMode, a primary click should produce the expected effect or command. CheckIn without any enabled streak should produce LoadStartCheckInPayload and no effect. An empty goal list should yield no ExtendStreak. Skip should write nothing. Any test doubles or subclasses that override init, onEvent or update will need the same rename.